The comment model's fields are misnamed. What the user types ends up as the "title" (sent as "description"). The related object id sits in "text" (sent as "relatedData"). That mismatch is confusing and invites bugs. The comment model and the screens that use it should name these values for what they actually are, without changing what gets sent.

Right now NewCommentFragment saves the description field into the comment with setTitle and fills that field back from getTitle. The rest of the code treats Comment's title as the request's "description" and its text as "relatedData". The text is really the related object id: CommentActivity sets it from RELATED_OBJECT, and CommunityTask builds the endpoint and cache key from it. So the names don't match the meaning. isComplete only looks like it requires "text" when what it really requires is the related object.

I'm renaming title to description and text to relatedObjectId in Comment, and updating every caller. Adding aliases instead would leave the confusing names in place. In this fragment that means using setDescription and getDescription. The trimming on set stays as it is. The Parcel order keeps the same slots, so description is written and read where title was, and relatedObjectId where text was. A test should check that the JSON keys keep the same values, that a comment with only spaces as its description counts as missing, and that isComplete still requires the related object id.